The add-car wizard is covered only for entering a brand-new order. Nothing checks editing a pending order from the evaluation list, or starting a new order that reuses the last order's client data. Editing should open each step filled with the saved order, reject bad input with a clear message without losing the entry, and save changes back onto that same order. A new order prefilled from the last client must still be stored as a separate order. Without coverage, an edit could quietly duplicate an order, or a prefilled new order could overwrite the old one.

The test class drives the wizard end to end against the fake server and then reads its store. So far it covers a fresh entry and how a pending row reads in the list. Edit mode is the riskier path. Pressing the edit button on a pending row has to carry the order's identity through AddCar1Activity, AddCar2Activity and AddCar3Activity. If that identity is lost or mishandled, saving probably creates a second case instead of updating the first. The opposite risk is the "new order from last client" prompt: accepting it copies client fields, and if it also copies the order id, a new entry could overwrite the old case. I still need to check how the steps pass the id along, but a test written from the user's side pins the outcome whatever the mechanism.

I'll seed a pending order with pendingOrder for one phone number and reopen the list. Then I edit it and assert that step one shows the stored owner and contact. On the same screen I walk through the validations in order: a short phone number gives "请正确输入手机号", and a credit code that fails its check gives "请填写正确的统一社会信用代码". Clearing the ID number falls through to "请上传营业执照/身份证", and picking a photo lets the step submit. These mistakes are harmless only if each one leaves the form usable for the next correction, which is why they all run in one session. On step two the stored VIN must appear. Pressing select without a model gives "请输入车辆型号", and an empty VIN gives "请输入17位VIN码". I then change the VIN to a new value and move on. Step three must show the saved title and registration date, and submitting without photos stops at "请上传车辆左侧45度照片".

At that point the store should hold exactly one case for the user. That case, found by the original acpId, should have a positive licenseId, and its linked vehicle should carry the new VIN. Checking the count, not only the record, is what catches a duplicate.

For the second half I reopen the list and tap the add button. I confirm the prefill dialog with "确定" and check that the owner is copied, then submit step one and reach step two. The user's case count must now be two. If editing or prefilling misbehaves, production code in the wizard steps probably needs fixing too. This test states the expected behaviour either way.